When the community release screen is opened, left without posting, and then opened again, the tag selection carries over from the abandoned visit. The second open should start fresh with the default tag chosen, so the published post gets the expected tag.

IconTagAdapter keeps selectedPositions as a static set, which its comment says is shared by every instance and outlives it. selectedLabels, though, belongs to each instance. When CommunityReleaseActivity is opened and finished without posting, the positions from that visit stay in the static set. A new adapter on the next open then starts with stale positions that its own empty selectedLabels does not match. The post probably ends up with no tag, or the wrong one, instead of the default.

I could make selectedPositions an instance field. But it is public and static, so other code may read it through the class, and that needs a look first. The smaller fix is to clear it in the constructor, so each new adapter starts clean, and to update the comment to match. The test should open the release screen once and finish it without posting, step past the jump guard, open it again, post, and check that the blog's tags equal the default "科目三".